The 4x3 hourly/day weather widget has three problems. It can crash when it receives a broadcast with no action. It leaves the hourly forecast row empty when the city has exactly five hourly entries, even though that is enough to fill it. And its tap targets need an explicit mutability flag, which newer Android versions require when creating a PendingIntent. All three should be fixed.

In onReceive, the city-switch check is `(action == null || !action.equals(refresh)) && intent.getAction().equals(updateDefaultCity)`. When the action is null, the first clause is true, so the code goes on to call equals on a null intent action and throws. Adding another null check would work, but putting the constant first, as `"…update.default.city".equals(action)`, is shorter and handles null without a separate branch. It also reads the same `action` variable as the first clause, which is probably assigned from intent.getAction(). With this change, a null action does not switch city. It should still fall through to the redraw path, but that needs a look.

The hourly block's own comment says only indices 1 to 4 are read and get(0) is never shown. The guard, though, is `size() > 5`, which demands six entries. A five-entry list is enough, so I'm relaxing the guard to `> 4` and correcting the comment. I still need to check that the loop over i < 5 never reads index 5 or beyond. For the click handlers, I'm adding FLAG_IMMUTABLE to PendingIntent.getActivity, keeping FLAG_UPDATE_CURRENT. Immutability is enough because these intents only launch an activity and nothing fills them in later. Tests should cover three things: onReceive with a null action does not throw, a five-entry hourly list renders the row, and a four-entry list still skips it.